Sharing images and documents from the app is unreliable. When a post attachment or a chat image fails to download, the whole share flow crashes instead of failing quietly. When a download does succeed, the app that the user picks from the share sheet often cannot open the shared file. This happens for post images, chat images, colour posts and documents. Sharing should survive a failed download by logging it and moving on. Any app the user chooses should be able to read what it receives, because otherwise sharing, a core feature, looks broken.

Each share helper in this file does two things. For post and chat images, on a coroutine it loads a bitmap through GlideApp with `.submit().get()`, then writes it to cache with `saveBitmapToCache`. Before the chooser opens, it loops over the activities that can handle the intent and calls `grantUriPermission` for each one. Both steps are wrong. `get()` throws when the load fails, and nothing catches it, so a bad link or a network error ends the coroutine with an exception. In the grant loop, the package passed is always `context.packageName`, which is our own app, and the flag is `FLAG_GRANT_WRITE_URI_PERMISSION`. The receiving apps never get any permission, and what they need is read access, not write access.

The permission fix is simple. In `shareExternalImage` (both the single and multiple attachment branches), `shareChatImage`, `shareColorPost` and `shareDocument`, the loop already has the ResolveInfo. I grant to `resolveInfo.activityInfo.packageName` and use `FLAG_GRANT_READ_URI_PERMISSION`. I could instead add the read flag to the intent and drop the loops. But the loops already exist, and when the intent is wrapped in `Intent.createChooser` a flag on the inner intent may not reach the chosen target on every version. Granting to each resolved package is the smaller, more direct fix.

For the load failures, I wrap each Glide chain in try/catch and log with `Timber.e`, including `queue._id` where a post is involved. The handling differs by context. In `shareChatImage` there is only one image, so returning from the launch is correct: no chooser, no crash. In `shareExternalImage` the multi-attachment loop should keep going so the other images can still be shared. So the catch yields a null bitmap, and `imageSaved` becomes null when the bitmap is null instead of calling `saveBitmapToCache`. I reuse the same pattern in the single-attachment branch for consistency. I catch `Exception` broadly because `get()` can throw ExecutionException, InterruptedException or Glide's own exceptions, and the response is the same for all of them.

I need to check that the code after `saveBitmapToCache` already handles a null `imageSaved`. If its result was nullable before, the existing null checks should skip building a URI for the failed image. If it was non-null, those spots need a look. I also need to confirm `Timber` is imported in this file.

Edge cases: with several attachments, if every image fails the URI list may end up empty, and the code that builds the chooser still needs a look to make sure it doesn't open an empty share. The comment saying a lone non-image attachment produces nothing still holds. The empty-name fallback to `fileName` is untouched.

Tests should cover three things. A failed load in `shareChatImage` starts no activity and throws nothing. In `shareExternalImage` with one broken and one good image, the good image is still shared. In the grant loops, each resolved package receives read permission for the URI and our own package is no longer the target. With Robolectric, a shadowed PackageManager returning two resolve infos should let me assert the grants.